Refund list rows loaded from later pages, whether through scrolling or through search results, lack the order "code" value that first-page rows carry. Anything that reads a row's code gets nothing for appended rows. Every row should carry its code no matter which page it came from.

In RefundListResponseListener, the paged branch already reads `code` from each item into a local. The row map it builds, though, only gets actual_pay, pic and order_id before it goes into `fragment.dataList`. The comment above that read says as much: only first-page rows store "code", and appended rows lack the key. So downstream code probably sees a missing key and gets null for those rows. The fix is to put `code` into the row right where the other fields go. I use `item.optString("code")`, which yields an empty string rather than null when the server leaves the field out. That stale comment goes away, and I also tidy the class doc wording.

The same gap exists in SearchResponseListener, SearchNextSuccessListener and RefundListSuccessListener, so each of them gets the same line wherever it adds a row to `dataList`, which is twice in each of the two search listeners. Otherwise the behaviour would still depend on which listener loaded the page. A test should load a second page and assert that each appended map has `code` equal to the JSON value, and an empty string when the field is absent.